The bottom action sheet dialog still runs on the old `base.sheet.actionsheet` library, with its own config object, item type, adapter and resource holders. It doesn't follow the app's own action sheet builder.

Every row tap and every tap on the cancel button closes the sheet unconditionally after its per-item listener runs. Callers therefore cannot keep the sheet open or decide what a choice means.

The after-slide-in listener does nothing at all. The sheet should be driven by the app's builder, with one selection callback that decides whether the sheet closes. It should use the app's own styles, layout, animation and option list. A dismiss after the slide-in should animate the sheet out.

Today the fragment's view setup reads everything from `actionSheetView.config`: items, item style, selected index, title, bottom text, mask colour and alpha, and `cancelable`. It builds an `ActionSheetAdapter`. Ids, layouts, styles and the slide-in animation come from the old `SheetIds`, `SheetLayouts`, `SheetStyles` and `SheetAnims` holders.

The click handling is written inline as anonymous classes:
- The root tap dismisses only when the config is cancelable.
- The bottom button calls `bottom.clickListener` if present and then always dismisses.
- A list row casts the adapter item to `ActionSheet.Item`, calls its listener, then always dismisses.

The slide-in `AnimationListener` has three empty methods. Nothing resets state when the animation finishes.

The root of the problem is that the sheet is tied to a library model that the rest of the app no longer speaks. The owning view now carries a `builder` with `headerItem`, `cancelItem`, `confirmItem`, `items`, `selectedIndex`, `maskColor` and `maskAlpha`. The list is an `OptionAdapter` exposing `options`, `selectedPosition` and `selectedOption`. So this fragment has to switch wholesale: every `config.*` read becomes the matching `builder.*` read, including both mask-colour helpers.

The resources come from `R.style.dialog`, `R.anim.sheet_dialog_in`, `LayoutRes.action_sheet` and `IdRes`. The now-unused `AdapterView` import goes.

Rather than patch the anonymous classes in place, I'll move the root, button, row and animation-end behaviour into named listener classes that take the `actionSheetView`. This matches how the app already wires listeners elsewhere, e.g. `SelectExamClickListener` in the exam chooser. It also keeps this method about layout and styling.

The important behavioural shift is in the button and row listeners. Instead of "run the item's listener, then always dismiss", they report to the builder's `selectListener`, and that listener decides whether the sheet closes. I'll note that with a short comment in the fragment.

The animation-end listener clears the finished slide-in from the sheet view. That way `dismiss()` sees no running animation and starts the slide-out rather than treating the sheet as still mid-animation. I still need to check that the outside-tap listener respects whatever cancel rule the builder carries, as the old inline code did with `cancelable`.

The existing guards should survive unchanged:
- With no builder, only the views are looked up and the method returns early, so nothing is wired.
- A null or empty `items` hides the list.
- The selected text is copied from `options[selectedIndex]` into `selectedOption` only when `selectedIndex` is not -1 and is below `options.length`.
- Empty header or cancel text hides the corresponding container.
- The show animator bails out if the builder disappears mid-fade. It scales the 350 ms mask fade by `maskAlpha`, which is treated as a 0..1 fraction turned into a two-digit hex alpha prefixed onto the `#RRGGBB` colour.

`OptionAdapter` now receives `confirmItem` where `ActionSheetAdapter` received an item style. I should confirm the adapter's constructor and field names match before relying on them.

Tests should pin down the following:
- Tapping a row or the bottom button reaches the builder's select listener.
- The sheet stays open or closes according to that listener, not unconditionally.
- A valid `selectedIndex` sets `selectedPosition` and copies the option's text, while -1 or an out-of-range index leaves the text alone.
- Empty items, header and cancel text hide their views.
- Calling dismiss after the slide-in has completed plays the slide-out.
- The mask colour at full progress equals the builder's colour with alpha `(int)(255 * maskAlpha)`.